The scripted play harness that launches the game Activity in Robolectric and takes screenshots from a -Dplay command string has only one key command, "key C". It presses a J2ME key and releases it two frames later. I cannot hold a key across several frames, so I cannot script the hero running right across a room, or keep a touch key down while the game reacts, and screenshot what happens. I want commands to press a key and leave it held, and to release it later. The existing "key C" tap should keep working exactly as it does now.

Today the key helper looks up the Android keycode that matches a J2ME code: -1..-4 map to the D-pad, -6/-7 to the soft keys, 42 to star and 35 to pound. It throws an IllegalArgumentException when a code has no mapping. It then dispatches ACTION_DOWN, idles two frames so the game loop can see the key, and dispatches ACTION_UP. Because the press and the release are welded together inside the helper, a script can never leave a key down. The game now has held-key behaviour worth looking at: the hero runs while a direction is held, which the new field test exercises with separate down and up dispatches. The harness needs the same power.

I will make the helper dispatch one event with the action given by the caller, and move the two-frame wait up into the command switch. "key" becomes down, idle two frames, up, which is the same timing as before. New "down C" and "up C" commands each send a single event, so a script can write "down -4; wait 20; shot run; up -4". One alternative is to keep the old helper and add a boolean "hold" parameter. Passing the KeyEvent action directly is simpler, and it reads the same as the test's hold helper. The helper no longer sleeps, so it no longer needs to throw InterruptedException. The "key" case still calls idle, which the enclosing command loop already allows for.

Edge cases: an unmapped code still throws before any event is sent, for down, up and key alike. A script that issues "down" without a matching "up" leaves the key held until the Activity is torn down. That is the script author's business, not something the harness should fix for them. The code is parsed twice in the "key" case, which is harmless. "tap" remains a fixed two-frame press; adding a held touch is out of scope here. The header comment that documents the command syntax has to gain down C / up C, or nobody will know they exist.

This class is a launcher, not part of the build's tests, so nothing pins it automatically. To check it by hand, I would run a script with "key -6" and confirm it still gets past the menu as before. Then I would run down -4 / wait / shot / up -4 in a room and see in the screenshot that the hero has moved right.